The ride screen's map degrades the longer a ride lasts, and worse after leaving and returning to it. Each track poll stacks another start marker on top of the old ones. No-parking zones and their red outlines stay on the map when it is cleared. With several operating areas, only the first area's border is drawn, repeated once per area, and the borders run into each other. After the app comes back to the foreground, the track stops updating, and the old location client is never released. The ride map should show one current track, zone and border set at all times.

Here is what happens now. `startLocation` builds a fresh `AMapLocationClient` every time it runs, and `onRestart` calls it on every return to the screen. Nothing destroys the previous client, so old clients pile up and probably keep delivering fixes to the same listener. `onStop` cancels `journey`, which is the track polling, but `onRestart` never starts it again. After one trip to the background, the track is fetched only once, by `onResume`, and then goes stale. I will destroy any existing client before creating a new one, and call `journey.start()` in `onRestart`. `onStop` guards `journey` against null, but `onRestart` will not. `journey` is probably always set by the time a restart can happen, but I still need to check that.

The marker pile-up comes from `getJourneyDetailsSuccess`. Every non-empty gps list adds a new start marker at the first point, and nothing removes the earlier ones unless `mapClear` runs. Calling `mapClear` at the top of the non-empty branch gives each poll a clean slate before it draws the start marker and does the station refetch that follows. An empty gps list still draws nothing and leaves the map alone, which is what I want. An empty answer should not wipe a track that is already shown.

Clearing only works if everything drawn is tracked. In `getStationSuccess`, the red no-parking polygon is kept only in `redPolygon`, and its dotted red outline is not kept anywhere. `mapClear` therefore leaves both behind. The `redPolygon.remove()` at the start of each response only catches the last red zone, so with two or more zones the rest stay on the map. I could have kept a separate list of red overlays. Adding the polygon to `mPolygonList` and the outline to `mPolylineList` is simpler, because those lists are what `mapClear` already empties. I will keep `redPolygon` and its removal, since calling remove twice on an overlay is harmless. MainActivity has the same gap for its red polygon and needs the same tracking.

The area bug is plain indexing. The loop over areas reads `list.get(0).gfixed_path` on every pass, and the `region` list is declared outside the loop. The first area's path is added again on each iteration, and every drawn border contains all the points collected so far. I will move `region` inside the loop and read `list.get(i)`. Each area then gets its own border, closed with its first vertex. `mAreaPoints` still takes the points without the closing vertex, for the inside-or-outside test. It is still only appended to here, so it will now hold every area's points together, and I need to check that the test copes with more than one area. `SharedUtil.setArea` and the `is_tips` flag keep reading the first area, and I am leaving them that way. MainActivity's `getAreaSuccess` has the identical bug and needs the identical fix.

The comments next to this code describe the old behaviour: a new client on restart, polling stopped while hidden, the outline left on the map by `mapClear`, and the single red polygon. They have to be rewritten to match the new behaviour.

For tests, the home map should show two no-parking zones as two nostop markers and four polygons. Moving the camera to where there are no stations should remove every polygon. Feeding two areas should give two closed fences of five points each, with the second fence starting and ending at the east area's first vertex, and the stored area should still be the first one. On the ride screen, I want to stop, restart and resume the activity, then check that each later poll still redraws the map and that no stale start markers build up.